The autocarbine sonic boom sometimes checks or breaks the wrong block. When the ray hits a block face, the position it picks can be the empty neighbouring cell instead of the block that was struck. It should always act on the block the ray actually hit.

Right now, when world.clip returns a BLOCK hit, I turn the hit location into a position with BlockPos.containing. That location lies exactly on the surface of the block that was struck. When the ray comes from the positive side of an axis, the surface coordinate is a whole number, and flooring it lands in the neighbouring cell, often air. That position is then used to read the BlockState and its explosion resistance, which is compared against breakStrength. So the wrong block gets tested, and probably the wrong block gets broken or the loop stalls.

The clean fix is to cast the result to BlockHitResult and use getBlockPos, which gives the block that was actually hit. That is safe because the cast only happens after checking that the type is BLOCK. I could nudge the hit location slightly along the ray instead, but that is fragile at edges and corners. No new import is needed beyond BlockHitResult. A test should fire at a block from each axis direction, including the positive sides, and check that the struck block is the one evaluated and broken.